The bridge payload classes for app lock authentication, app store opening and the file picker have local variables and parameters whose names do not match the fields they carry. The request payload's constructor takes `appLockPolicy` for the reason and `bridgeAppLockSensitiveAction` for the action. The serializer uses `beginStructure` as a variable name, and some comments refer to an unexplained "z". This makes the serialization logic hard to read and review. I want every name to match the field or role it represents, and the comments to say what they mean. Behaviour and wire format must not change.

The request payload has two constructors. The seen-mask constructor rejects input when bit 1 (reason) is missing, defaults action to null when bit 2 is absent, and decodes a missing requireBiometric as false. The public constructor always sets requireBiometric to true. Both name their parameters `appLockPolicy` and `bridgeAppLockSensitiveAction`, but assign them to `reason` and `action`. The null check even passes the string "reason" for a parameter called `appLockPolicy`. Someone reading the code has to map each name to its field by hand, and that invites mistakes, such as swapping arguments, when the class is edited later.

The serializer has the same problem. The composite decoder and the composite encoder are both called `beginStructure`, which names the call, not the object. The element index is `decodeElementIndex`, and the serialized instance is the full class name spelled out. The comments in `serialize` say a value is written "only when z returns true", but no `z` exists anymore. The real condition is the result of `shouldEncodeElementDefault`, already held in `shouldEncodeAction`, `shouldEncodeRequireBiometric` and `shouldEncodeMaxAgeSeconds`. I will reword those comments to "when defaults are encoded", which matches what the flag means.

I am choosing a pure rename over any restructuring. I could flatten the nested `if (index != 0) … if (index != 1)` chain in `deserialize` into a switch. The open-store request payload already uses an else-if chain, so there is a precedent. But a restructure mixes a readability change with a control-flow change, and it makes review harder. Keeping the nesting means each branch still decodes the same element with the same serializer, and ORs in the same bit: 1, 2, 4 or 8. Any index other than -1 through 3 still throws `UnknownFieldException`. The new names are `input` for the decoder, `output` for the encoder, `index` for the element index, `value` for the serialized object, and the field names for everything else. The name `value` follows the one already used by the `"value"` null-check string.

One edge case needs care. In `hashCode`, the local `action` now shadows the field of the same name. That is fine because the code reads the field explicitly through `this.action`. In the constructors the parameter shadows the field, and `this.reason = reason` and `this.action = action` are explicit, so nothing is assigned to itself. The null-check message for reason stays "reason", so any exception text is unchanged. The `deserialize` call to the seen constructor passes the same arguments in the same order.

The sibling classes need the same treatment so the codebase reads consistently. In the authenticate response payload, `appLockState` and `bridgeAppLockMethod` become `status` and `method`. In the open-store request, `bridgeAppOpenStoreReason` becomes `requestedBy` and `str` becomes `minVersion`. In the file-picker request, `filePickerKind` and `list` become `kind` and `mimeTypes`. Those classes also have `beginStructure` and `decodeElementIndex` locals that become `input` and `index`. Other payload classes probably follow the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. A decode that lacks reason must still throw the missing-field exception. Decoding reason alone must give a null action, requireBiometric false and a null maxAgeSeconds. An instance from the public constructor must round-trip, with requireBiometric true always written. When defaults are not encoded, a null action and a null maxAgeSeconds must be left out of the output. `equals` and `hashCode` must agree for instances that are equal.